The lead status "more" screen in statistics always shows January 2018, whatever period the user picked on the lead analysis tab. It should show the same period as the tab the user opened it from, and the detail screen it leads to should get that period too. Right now the figures on the "more" screen don't match the summary the user just tapped, which is misleading.

Today StatisticsXianSuoStatusMoreActivity hard-codes its own range. startTime is "2018-01-01", endTime is "2018-01-31" and timeFlag is "2". customerzhuangtai() sends a literal "2" for timeFlag, not the field. The field only reaches the detail screen, so the request and the detail screen can disagree even inside this one activity. The lead analysis fragment starts this activity with a bare Intent, so the screen never learns the user's period. The fix is to read timeFlag, startTime and endTime from the Intent extras in onCreate, before initview and the load, and have the request use the timeFlag field. Then the request and the detail screen share one source.

I considered keeping the 2018 values as fallbacks when an extra is missing. I'd rather not, because that hides the period mismatch instead of fixing it. So the fragment's linear_state_more case must put the three extras, the same way the customer activity fragment already does for its "more" screens. The conversion-rate "more" activity has the same hard-coding and should get the same treatment. The detail activity also resets startTime/endTime to the 2018 range inside detail(), and that reset needs to go too. A test should open the screen from the fragment with a non-default period and check that the request parameters and the detail screen's Intent carry that period.